The ad implementation class for the main activity has a few names that make it hard to read. The field holding the insert ad's popup is called `nInsertRoot`. That breaks the class's own `m`-prefix convention for fields, as in `mTtNative`, and it suggests a root view when the field actually holds a `PopupWindow`. The banner dislike callback's parameters are also named `i` and `s`, and those names say nothing. I want these names to describe what they hold. Behaviour must not change: popup lifecycle, CLOSE reporting and logging output should all stay exactly as they are.

Today `createAdNativeInsert` keeps its popup in the `nInsertRoot` field. If a previous popup exists, the method clears its dismiss listener, dismisses it and nulls the field, so replacing it does not send CLOSE for the old ad. When the new ad loads, it inflates a layout, wraps the layout in a focusable full-screen `PopupWindow` and stores that in the field. It also captures the popup in a final local `popup`, attaches a dismiss listener that reports `AdResult.CLOSE`, and shows the popup at the centre of the decor view before filling in the title and description. The other field, `mTtNative`, already uses the `m` prefix. `nInsertRoot` stands out for that reason, and also because "Root" reads like the inflated `ViewGroup` (which is the local `root`) rather than the popup around it.

The fix is a plain rename of the field to `mInsertPopup`. The name follows the prefix convention and says exactly what the field holds. I could also fold the local `popup` into the field. I'll keep it, though, because the listener probably relies on that captured reference so that it always acts on its own popup even after the field is reassigned. Removing it could change which popup a late callback touches. That is a behaviour question, and this change should not take it on.

In the banner path, `onSelected(int i, String s)` passes both values straight into the log format "banner-dislike code:%d msg:%s". I'll rename them to `position` and `value`, which describe what the dislike callback hands over. The format string and the argument order stay the same, so the log line is identical. The `@Override` signature is unaffected, because parameter names are not part of it.

Every use of the field sits in this class: the cleanup guard, construction, the capture into the local `popup`, `setContentView`, `setOnDismissListener` and `showAtLocation`. Each has to change together, or the class will not compile. The field is private, so nothing outside the class should reference it. A quick project search is still worth doing in case reflection or a string reference uses the old name, although that is unlikely.

There is no new behaviour to test. The useful checks are regression ones. Loading a second insert ad while one is showing should dismiss the first without sending CLOSE. Dismissing the current popup should send CLOSE exactly once. The banner dislike log should print the same code and message as before. If there are existing tests around the insert flow, they should pass unchanged.